In the SigMesh client manager, device online/offline status changes are routed by checking whether the device is a BleMesh Wi-Fi device, so SigMesh gateways never notify their listeners. Also, when mesh initialization leaves no SigMesh bean, the client setup still proceeds. Status notifications should reach SigMesh devices, and setup should stop cleanly in that case.

In notifyDeviceStatusChange the branch that notifies the target device's listener from mListenerMap, and then its sub-devices through the parent's id and isOnline, is gated on devBean.isBleMeshWifi(). This is the SigMesh manager, so that check looks copied from the BleMesh side. For a SigMesh gateway it is probably false, and that listener path never runs. I switch the condition to isSigMeshWifi() and update the inline comment to match. I keep the branch body as it is, because the listener-and-children logic already fits SigMesh. It is only the type test that is wrong.

In the startup path, after initMesh(blueMeshBean) the code goes straight on to fetch devices by meshId. initMesh may fail to populate mSigMeshBean, and then the later steps would dereference null. The right response is to return early at that point, the same way the method already does just before. A test should check that a SigMesh Wi-Fi device's status change reaches its registered listener, and that a failed initMesh leads to no client start and no crash.